In the order form, tapping the photo area and choosing "Сделать снимок" (take a photo) or the gallery option before the app holds camera or storage permission never brings up the system permission prompt. Instead, the app's own dialog pointing users to the settings appears every time, even on first use. A user who has never been asked therefore can't grant access in place. The wanted behaviour is that the system prompt appears when it should. Once the user grants access, the camera or gallery opens right away, so attaching a photo to an order works without a detour through settings.

In choosePhoto and makePhoto, the code checks whether the permission is granted. If it is not, it checks again whether checkSelfPermission equals PERMISSION_DENIED. That inner condition is always true in that branch, because checkSelfPermission only ever returns granted or denied. So the GrantPermissionsDialog always shows, and the ActivityCompat.requestPermissions call is dead code. The inner test needs to answer a different question: has the user already refused? shouldShowRequestPermissionRationale answers exactly that. It is false on first use, so the system is asked. After a refusal it is true, and the settings dialog makes sense. It is also false after "don't ask again". In that case the request probably returns denied at once without a prompt, and whether that is handled acceptably still needs a look.

Fixing the condition alone is not enough. The request currently goes through ActivityCompat with getActivity(), so the result lands in the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler, which presumably opens the camera or gallery for CAMERA_PERMISSION_CODE and GALLERY_PERMISSION_CODE, would never run. Calling the fragment's requestPermissions routes the answer back to this fragment, as long as the hosting activity forwards results to super. I should confirm that the fragment's result handling really calls openCamera and openGallery. The ActivityCompat import then becomes unused and can go.

A Robolectric test should pin down the camera path. It opens the form, taps the image, and picks "Сделать снимок". It then checks that the last requested permission is CAMERA. Next it grants CAMERA and feeds PERMISSION_GRANTED into the activity's onRequestPermissionsResult. Finally it asserts that the next started activity has the MediaStore.ACTION_IMAGE_CAPTURE action. That covers the first-use prompt and the routing of the result back to the fragment.